The behemoth's code is full of bare numbers whose meaning only a reader with the whole picture can work out. Wave kinds are passed as 0 to 3, the fall blow is named by a loose "fall" string, and the crush share, the teleport thresholds, the cry length and interval, and the point in a fall where the sweep begins are all inline literals. The server and the client each pick wave kinds by bare integers, so they can drift apart without anyone noticing. I want these values named in one place each, with the behaviour left exactly as it is.

Right now the entity starts waves with a bare integer: 0 for the cry under the head, 1 for an ordinary step, 2 for a stomp and 3 for a fall. The client's wave code builds a `Wave` with the same four integers in its `cry`, `step`, `stomp` and `fall` methods. Nothing ties the two sides together except that both happen to use the same numbers. The fall strike calls `BehemothBlowDamage.of(this, "fall")` with a string literal and multiplies the victim's maximum health by 0.6F. The teleport check compares squared horizontal travel against 256.0 and vertical travel against 40.0. The cry ends when `cryClock` reaches 330, and the next cry is drawn as 1800 plus `nextInt(1200)`. The sweep during a fall begins once `fight.down` passes 0.3F.

None of this is broken, but it is hard to maintain. If anyone changes the wave numbering on one side, the server would send one kind and the client would draw another. A renamed damage string would likewise slip through without an error. So the goal is to give each meaning a name that both sides share, not to change any behaviour.

For the wave kinds I'm using constants on `BehemothWave` (`CRY`, `STEP`, `STOMP`, `FALL`) and importing that type into the entity. The client then uses the same names when it builds its `Wave` objects. I prefer plain named constants to an enum because the kind probably travels as a number in a payload and is stored as one in `Wave`. Keeping the same integers means nothing on the wire or in the client's storage has to change. The fall damage name becomes `BehemothBlowDamage.FALL`, and the crush fraction becomes `BehemothFall.CRUSH`, next to the rest of the fall logic. The cry length and interval become `BehemothCry.LENGTH`, `EVERY_MIN` and `EVERY_SPREAD`, beside `BehemothCry.mouth`, which already reads `cryClock`. `JUMP`, `JUMP_UP` and `SWEEP_FROM` belong to the entity itself.

Each value has to stay exactly as it is. The 256.0 bound was the square of a horizontal distance, so I'm writing it as `JUMP * JUMP` with `JUMP` probably 16, and `JUMP_UP` stays 40. Both comparisons stay strict. `EVERY_SPREAD` must still be the exclusive bound passed to `nextInt`, so the interval stays 1800 to 2999 ticks, still halved when the creature is not calm. The `>=` test against `LENGTH` keeps a cry at 330 ticks. `SWEEP_FROM` keeps the lower bound strict. The 0.85F upper bound stays a literal for now, which leaves the sweep window half named; I might name it too. The comments that quote 330, 1800 to 2999 and sixty percent still agree with the values, but they could go stale if the constants change later.

Beyond this file, the client wave class has to switch to the shared constants, and the code behind `BehemothWaves.start` still needs a look. It probably switches on the kind, and it should use the same names rather than 0 to 3. Whatever reads the damage name inside `BehemothBlowDamage` should compare against `FALL`, not a separate literal. The constants I add must have the same types as the numbers they replace, so the `JUMP * JUMP` product is still compared correctly against a double.

A test should fix each constant to its old value: the four wave kinds as 0, 1, 2 and 3, the crush share as 0.6, the cry length as 330, and the interval bounds as 1800 and 1200. It should also check that the server's kind for each event matches the one the client draws. A behavioural test could teleport the entity just under and just over the thresholds and confirm the feet and walker reset only past them.